The orders-list flow presenter no longer builds against the shared APIs it depends on. Navigation now comes from the Cicerone router, and the order-screen and cancel-order callback contracts have been renamed. Order lookup, the authorization check, the main-thread scheduler and the order/courier model fields have also moved on, and the sibling presenters are already being updated to match. I want this presenter brought in line so the module compiles again. Its behaviour has to stay exactly as it is: page switching on login and logout, edit and repeat flows, courier calls, the menu actions offered, and analytics.

Today `OrdersListFlowPresenter` is written against `navigation.Router` and navigates through `innerRouter`. It implements `OrderMenuCoordinator`, `PromoCoordinator`, `OrderActionCoordinator`, `OrderListCoordinator`, `MaintenanceCoordinator` and `CancelMenuCoordinator`. It reads `authProvider.isAuthorized` as a property and observes on `mainScheduler()`. It refreshes an order after cancellation with `loadOrderDetails`, and it wraps ids with `Order.OrderId.of(...)` before `prepareOrder`. It also reads `courier.phoneNumber` and logs `order.id.textValue`. None of that matches the current dependencies. `OrderCancelPresenter` already takes an `OrderCancelCallbacks` and uses `SchedulerProvider`. `PaymentSystemPresenter` uses `fetchOrder`. `DetailRecipientPointFlowPresenter` imports the Cicerone router and calls `router` rather than `innerRouter`.

The fix is a mechanical port, not a redesign. The presenter should implement the renamed contracts: `OrderListCallbacks`, `PromoCallbacks`, `OrderActionCallbacks`, `DialogCallbacks`, `OrderCancelCallbacks`, plus `MaintenanceCoordinator`, whose close hook is now `closeMaintenance`. I will navigate through the base class's `router`, the same way the detail-recipient presenter does, instead of the constructor parameter. `innerRouter` is still handed to `BaseMoxyFlowPresenter`, so the two should be the same router, but I should confirm that in the base class. I considered keeping `innerRouter` as a stored property. Going through `router` keeps every flow presenter uniform, and it avoids a second reference that could drift. The methods I must match to the new names (`onStatusChanged`, `onHelp`, `onDismiss2`, `onOrderTaken`, `onStepChosen`, `onBack`) stay as they are. I still have to check that each one is declared in one of the renamed callback interfaces with the same signature, or `override` will fail.

The id handling needs care. `prepareOrder` and `fetchOrder` now get `it.id` directly, which probably means `Order.id` is already an `OrderId` and the old `of(...)` wrapping is redundant. Analytics switches to `order.id.toString()`. If `OrderId` is a data class with the default `toString`, analytics would receive something like a wrapper description instead of the bare id. So I need to look at how `OrderId.toString` is defined before trusting it. The courier phone path changes from `phoneNumber` to `phone`. The `.raw` access and the fallback to an empty string when formatting returns null stay, so the dialer still opens.

Behaviour must be preserved in the delicate spots. `openPage` only sets the state and replaces the screen when `isAuthorized()` is true. The session subscription maps each emission to AUTHORIZED or UNAUTHORIZED, and `setState` ignores emissions that do not change the state. The first attach only picks a state when `state` is still null. The post-cancel refresh does nothing when `orderToRefresh` is null. The edit and clone flows navigate only after `prepareOrder` emits on the main thread. The buyout check still requires both the Firebase flag and a non-null `buyoutWebUrl`.

Apart from the imports, the implemented interfaces and the renamed maintenance hook, nothing structural changes in this file. The screen factory, the view-state calls and the menu-building logic stay the same. The menu offers CALL_COURIER only for orders that are neither COMPLETED nor CANCELED and have a courier phone. The screen factory probably needs the renamed callback types wired into its injection, and that still needs a look.

Tests should cover the following:
- `openPage` for an unauthorized user leaves the closed screen in place.
- Repeated session emissions with the same authorization produce only one `replaceScreen`.
- Logout replaces the page with the closed screen.
- The CALL_COURIER action appears only for unfinished orders with a courier phone.
- `onBack` dials an empty string when formatting yields null.
- Edit and repeat navigate only after `prepareOrder` completes.
- `logOrderAction` sends the plain id string to analytics.
- `closeMaintenance` dismisses the top panel.